When a shopper taps "add" quickly several times, on the same product or on different ones, the basket total sometimes ends up wrong. The count briefly reaches the right number, then drops back by one, because an older server response arrives late and replaces a newer receipt. Rapid adds should all count, and the final receipt should reflect every one of them.

Right now addToReceipt wraps a Single.create around a fresh GlobalScope.launch on Dispatchers.IO that calls addProductToReceipt with the emitter. Every tap therefore starts its own coroutine, and nothing orders them. Two adds can be in flight at once. Each response probably becomes the saved receipt when it completes, so whichever finishes last wins, and that one may reflect fewer items. I want adds to run one after another, with each response stored before the next request is sent. A coroutine Mutex held around the whole add does this. Inside the lock I bridge addProductToReceipt's emitter-style API into a Single created in place and await it. That way the lock is held until the emitter fires, not just until the call returns. I wrap that await in runCatching and forward the result to the outer emitter with onSuccess or tryOnError. tryOnError covers a subscriber that has already been disposed.

The other paths, such as removeFromReceipt and refresh, still launch on their own. Whether they can race the same way needs a look. The cart test should tap add twice on two products, wait for numberOfItems to reach 4, then let pending work settle before checking the sum, so that a late stale response would be caught.